The clock screen's proximity handling leaks its wake lock. When the sensor reports "covered" twice in a row, the screen takes a second proximity wake lock. The first lock is never released, so after the hand moves away the screen can stay held off.

The sensor also keeps reporting while the screen is paused, and a lock taken while covered outlives the pause. Leaving the screen should release the sensor and any proximity lock. Coming back should start listening again.

I also want a test that fixes this lifecycle in place.

Today ShowClockesActivity registers for proximity readings in onResume but only unregisters in onDestroy. Its own comment says readings keep arriving while paused. On each covered reading the handler asks _powerManager for a new PROXIMITY_SCREEN_OFF_WAKE_LOCK and assigns it to stayAwakeWakeLock, overwriting the field unconditionally. The existing comment admits that only the latest lock can be released. So two covered readings in a row orphan the first lock, and the far reading that follows releases the wrong one.

The smallest fix is to guard creation: only build and acquire a new proximity lock when stayAwakeWakeLock is not already held. I considered releasing the old lock before replacing it, but keeping the held one avoids churn and matches what a covered-then-covered sequence means. The wake lock from onCreate is still replaced the first time the screen is covered.

For the lifecycle I'll add onPause. It unregisters the listener and calls turnOnScreen(), which is presumably the routine the far reading uses to release the lock. That way a screen paused while covered lets go of its lock. onResume already registers, so the first reading after resuming takes the lock again. I'll update the onResume comment to match, and I still need to check that onDestroy doesn't double-unregister or release in a way that errors.

The test should install a TYPE_PROXIMITY sensor through ShadowSensor and drive readings with SensorEventBuilder and sendSensorEventToListeners. It should check ShadowPowerManager.getLatestWakeLock() at each step:
- After a covered reading, the lock is held.
- After a second covered reading then a far one, neither the latest lock nor the first captured lock is held. That catches the orphan.
- After a pause, the lock is released and a covered reading has no effect.
- After resume, a covered reading takes the lock again.
- After the full teardown, nothing is held.